In ZipDoneRunnable and its sibling completion and start runnables, the local holding a looked-up resource string is named `string`. The name says nothing about what the text is for. It should say whether the text is a notification message or a progress-dialog title, so the code reads clearly. Behaviour must not change.

In ZipDoneRunnable, when `this.view.resumed` is false, the code looks up either `R.string.copy_success` or `R.string.operation_failed`, depending on whether `this.result == 10`. It stores that text in a local called `string` and passes it to `archiveJob.showNotification` along with the `R.string.androzip` text. The same pattern repeats in the Gzip, Ungzip, Tar, Untar, Unrar and Unbzip done-runnables. In TarDoneRunnable and UnbzipDoneRunnable the variable is declared ahead of the `if` block, so both the declaration and the assignment need the new name. The start runnables use `string` for the progress-dialog text.

I will rename the local to `notice` where it becomes a notification message and to `title` where it goes to `showProgressDialog`. That keeps each runnable a straight rename. The alternative is a shared helper for the repeated lookup-and-notify code, but that would go beyond a naming cleanup. The logic stays untouched: the same conditions, the same resource IDs and the same call order. The existing behaviour is what tests should keep pinning down, and compiling every renamed runnable is the main check.